Logging across the config screens goes through several different in-house logger wrappers, such as L, AppLogs, LogHolder and Logging, each with its own method names. The quick guide failure logging should use one standard logger like the rest of the app, so tags and levels behave the same everywhere.

In the quick guide stage two code, any Throwable thrown while building the TapTargetSequence is caught and reported through L.tag("MainConfigFragment:") followed by L.e(e, ...). Other places use differently named wrappers for the same job. Some call logger.error or logger.log, and the about screen even passes its tag to logger.info, which mislogs the tag as a message. I am moving these call sites to Timber, so this file just swaps the import and calls Timber.tag and Timber.e with the same tag and message text. The catch-all behaviour stays as it is.

Timber.tag only applies to the next log call on the same thread. The paired tag-then-log pattern keeps working as long as nothing logs in between. I probably also need to plant a Tree at app startup, or these calls print nothing. Once no callers are left, the old wrapper classes can go. A test could plant a recording tree, force the failure, and check that the tag, the error level and the message all arrive.